The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The binding code should refer to view ids the normal way, so that it matches the ids produced from the layouts and keeps building and resolving the right views. Behaviour on a missing view must not change.

Right now FJobsBinding.bind sets id to R.ViewIds.autoCompleteTextView, autoCompleteTextViewWork, list_of_jobs and search in turn, looks each one up with ViewBindings.findChildViewById, and breaks out of the missingId block when a lookup returns null. The id left in that variable names the first absent view in the exception. The same R.ViewIds pattern shows up in the other binding classes. FaqListItemBinding even imports R.ViewIds directly, and that import has to go. The layout resource ids live in R.id, so these references should point there. Probably R.ViewIds is an unclear alias that does not belong.

I'm only swapping the qualifier and keeping every field name and the lookup order. That matters because the order decides which id gets reported when more than one view is missing, and because list_of_jobs keeps its underscore while the field is named listOfJobs. Any remaining R.ViewIds use in the files not covered here still needs a look. A test should bind against a layout that lacks one view and check that the message names that resource.